When a phone number is looked up and the server answers "not_exist", the first screen currently treats it as a success and moves on as if an account existed. It should instead show the user-not-found error and let the user correct the number, which is otherwise left disabled.

Right now the lookup callback's showSuccess posts a fragment swap via a new Handler on the current looper, whatever the message says. So a server reply of "not_exist" is handled as a valid user and the screen advances. showError only shows the not-found toast when getActivity() is non-null, and it leaves matAutoTextViewPhone as it is. That field is probably disabled while the request runs, so after a failure the user can't edit the number.

I'll check the trimmed message in showSuccess, since the reply may carry trailing whitespace or a newline. If it equals "not_exist", I call showError and return before posting anything. I'm not pushing this into the request layer, because the callback is where the success or failure decision already sits. In showError, inside the existing getActivity() null check, I re-enable matAutoTextViewPhone before the toast. That keeps binding from being touched after detach. A test should check three things: "not_exist", including with surrounding whitespace, doesn't swap fragments; the field becomes enabled again; and any other message still moves on.